The scanner registry hands out scanners under vague names: the scanners are "primary", "secondary" and "tertiary" providers, and the junk scan class is a "clean task". Callers cannot tell which scanner they are using. Rename them so each name says what that scanner scans.

Today `ScannerRegistry.getProvider(id)` lazily builds and caches one scanner for each of ids 0, 1 and 2. The typed accessors `primaryProvider`, `secondaryProvider` and `tertiaryProvider` cast the cached scanner to `AppJunkCleanTask`, `MediaCacheScanner` and `CacheJunkScanner`. Those names do not say what is scanned. In `JunkOptimizeActivity` a field is typed `AppJunkCleanTask?`, even though the object is the junk scanner the activity watches. I want the junk scan class to be called a scanner and the accessor to be named for its domain. The memory and battery scanners get matching names, and `getProvider` becomes `getScanner`.

This is a pure rename, so behaviour must not change. The field stays nullable and is still read through `?.`. The id-to-class mapping, the locking and the `as?` casts stay the same. Every caller of the old names has to move too. That includes the scanning, result and finish fragments, the home fragment and activity, the notification finish fragment and the start-up run that waits for `STATE_SCANNED`. Doc comments that mention "clean task" or "primary scanner" need the same update. A compile plus the existing start-up run, still reaching the scanned state, should be enough to confirm nothing moved.